On the Search tab, the filter row on the map does nothing: tapping a price tier, the nearest-time chip, the metro entry or "work at client" does not send the search again. The row also does not show which filters are currently on. A client who wants the cheapest masters, or someone free soonest, has to go through the filter sheet, and the row's shortcuts mislead. Each pick in the row should re-run the search the same way the filter sheet does. Undoing a pick should bring the full list back. The row should always reflect the filters in force.

Right now the fragment's view setup wires only three controls: the book button, the search bar (tvSearch) and the filter button (btnFilter). The search bar and the filter button call presenter.onItemSelected; the book button calls presenter.onBookClicked. The filter row's views, tvPrice1 to tvPrice4, tvDateNearest, metroContainer and containerWorkAtClient, get no listeners, so taps on them are lost. The code that binds the search bar's text and activated state from the current filters never touches the row either, so it cannot show what is selected.

I don't want to write seven ad hoc lambdas that each guess a FilterType. The project already has SearchFilterViewHolder and its click listeners under app.ui.holder2, and they appear to encapsulate this row's behaviour. I'll build one holder over containerFilter and keep it in a filterRow field. I'll subscribe its selectionSubject to presenter.onItemSelected, so every pick goes through the same path the sheet and the filter button use. The price and toggle views get PriceClickListener, FilterButtonClickListener, FilterClickListener and MapFilterClickListener with the holder and an index. What each index means is not obvious from the names, so I need to read those classes and confirm that each view maps to the intended tier or toggle. The nearest-time chip calls row.presenter.onItemSelected(FilterType.TIME). I still need to check that the holder's own presenter ends up emitting on selectionSubject, and does not swallow the pick.

For display, wherever the search bar is bound from the filters, I'll also bind the row with a ProductFilter. It is built from searchText, toggled, services, currency, date, dateText, hasMetroStation, metroStationName and atHome. The call goes through filterRow?. so that a filter update arriving before the view exists, or after it is torn down, is harmless. onDestroyView nulls filterRow next to the other view-bound fields. The selectionSubject subscription is not tied to the view lifecycle, which needs a look so a recreated view does not stack subscriptions.

Elsewhere, the skills JSON the presenter sends should key on the skills the client actually saved (isSaved), not on salon-service skills. Otherwise a picked service would not narrow the search, and the services test would list the wrong providers.

The Robolectric test should open the Search tab with the city's master and salon. It then taps the cheapest price tier and waits for the list to change. It picks the nearest time when the salon has no master free. From the sheet that btnFilter opens, it picks a metro station and then online payment. After each pick the results must differ, and undoing each one must list both providers again. The test should read the shown kinds from resultsAdapter while recyclerResults is visible, and treat a hidden list as empty.